The adapter method that returns the currently selected player's score is called getSelectedStore, which reads like a typo for "score". The ScoreKeeper activity's score buttons call it in four places. The misnamed method makes the selection logic harder to read and easy to mistype. The accessor should be named for what it returns, with every caller in the activity updated, and behaviour left exactly as it is.

In ScoreKeeper, the minus-one, plus-one, plus-five and set-exact-score handlers each start by asking the adapter for the selected row through getSelectedStore. If the result is null they do nothing, and otherwise they adjust that Score. The name is only a spelling slip for "score". The method in ScoreAdapter walks the scores and returns the first one with isSelected set, so the name should say that. I am renaming it to getSelectedScore in ScoreAdapter. Each call site here must then switch to the new name in the same step, or the activity will not compile. Keeping a deprecated alias for the old name would be pointless because nothing outside the project calls it. I will still grep for any other callers that I might miss.

Nothing about behaviour changes. The null check, the increments, and the final Score captured for the edit dialog all stay as they are. The rename is pure tidying, alongside similar renames elsewhere in the project. A test should confirm that each button still changes only the selected score and does nothing when no row is selected.